In the profit/loss list's dropdown popups, tapping the row that is already selected does nothing, and the popup stays open. Users expect a tap on any row to close the popup. Re-picking the current choice should just dismiss it without changing or reloading anything.

Inside the row click listener, the whole body sits under a check that `selectedIndex != position`. Only when a different row is tapped does it update `selectedIndex`, do the per-list work, and dismiss either `mfunctionlistpopupwindow` or `mlistpopupwindow`, depending on `isFunctionList`. A tap on the current row falls through with no effect, and the comment above the check describes that behaviour. That leaves the popup hanging open, and users have to tap outside it to close it.

I don't want to drop the index check, because then re-selecting the same item would rerun the selection work for nothing. Instead I'm adding an else branch that only dismisses the right popup, choosing it by `isFunctionList` the same way the existing path does. I'm also updating the comment to match. A test should check that tapping the selected row closes the popup for both the function list and the normal list, and that `selectedIndex` and the other state stay the same.